On a phone whose language is set to Arabic, a shortcut slot holding a transform (slot type 12) probably shows no icon. The slot should draw the icon of the transform's model, which is looked up in the transform icon archive by a file name with the model number in it, such as transform_shortcuticon_12.png. That name has to use ASCII digits whatever the device language is, or players on those devices see empty shortcut slots.

A transform shortcut does not name its icon directly. The game first maps the transform id to a model id through transform_model_master.bin in transform/transform_setting.zip, where a row like "1,12" maps transform 1 to model 12. It then opens transform_shortcuticon_<model>.png from transform/transform_icon.zip. My guess is that the name is built with a locale-dependent formatter, such as String.format with %d and the default locale. Under "ar" that writes Arabic-Indic digits, so the entry is not found and nothing is drawn. This is the same kind of locale leak as the lowercasing of search keywords on Turkish devices. The fix is to format the number with a fixed locale such as Locale.ROOT, or to join the plain number into the string, where the name is built. I should also check whether other asset names in the shortcut code, or the parsing of the master file, depend on the locale in the same way.

The test should build both archives in a temporary directory and point NativeUnzip.baseDir at it. It should serve a shortcut layout with one type-12 slot for transform 1, start on the island and run two frames. Using Robolectric's @Config(qualifiers = "ar") puts the device in Arabic. The test then asserts that the frame log has an "ssa transform_shortcuticon_12.png" draw. This pins down both the mapping from transform to model and the ASCII digits in the file name.